The hall-place drawing code in GameScreen uses confusing local variable names. In drawHallPlaces, the horizontal slot position is called `cx`. A second variable, `cx1`, holds the source x-offset of the animated selection frame inside the town background image. In the neighbouring grouped-icon drawing method, `cx` is reused for that frame offset while `x` is the slot position. Anyone reading these two methods side by side can easily confuse a screen position with a sprite-sheet offset. I want both methods to use consistent, descriptive names. Rendering behaviour must not change.

drawHallPlaces draws five hall icons in a row. A local starting at 36 advances by 36 on each pass through the loop. For the entry that matches cellIndex, it draws the tile at y 220 and the icon at 222. It then draws an animated frame whose source x is 78 plus 32 when frameCounter / 2 is odd, placed at the slot x minus 3, y 218. Unselected entries sit lower, at 227 and 229. The slot position is named `cx` and the frame's source offset is named `cx1`.

The method just below does the same job for grouped icons. It computes the icon column as (index * 5 + slot) * 22. That method already calls the slot position `x`, but it names the frame source offset `cx`. So the same name means a destination coordinate in one method and a source-image coordinate in the other. That clash is the whole problem. The arithmetic in both methods is fine.

I'm making this a pure rename. In drawHallPlaces, `cx` becomes `x`, to match the sibling method. In both methods, the frame source offset becomes `frameX`, because it picks which of two frames in townBgImage is shown. I considered pulling the shared selected/unselected drawing into a helper, since the two methods are nearly identical. I'm holding off because the icon column expressions differ and this task is only about readability. A rename keeps the review trivial.

I'll check that the new `x` doesn't shadow or collide with any other local in drawHallPlaces, including the loop counter `v` and the code after the loop. I'll also check that `frameX` is scoped inside each if-block, so it can't clash. Nothing outside these two methods refers to these locals, so no other code needs to change. A test, if we add one, should confirm that the drawClippedRegion calls are unchanged. Concretely, for a given cellIndex and frameCounter, the same source and destination coordinates should come out before and after the rename. Checking both parities of frameCounter / 2 covers both animation frames.